The white pages item details screen still fills its title, category, address and phone fields through the old text-or-hide helper in AppUtils. That helper set is being replaced and the yellow pages details screen already uses the new one. The white pages screen has to move over too so the project builds and both detail screens show or hide empty fields the same way.

Today `WPItemDetailsFragment` reads the `WPEntry` from the activity intent. It passes the title to `AppUtils.setTextOrHide` for `R.id.text`. The category goes to `R.id.category`, or null when it equals the title, so the same text is not shown twice. The address goes to `R.id.address` together with `addressSpacer`. The phones are joined one per line and sent through the overload that takes `Linkify.PHONE_NUMBERS`, with the phone view, its section label and its spacer. AppUtils is being rewritten and its helpers renamed; in other places, `isMapAvailable` becomes `hasMapsPermissions` and `isNetworkAvailable` becomes `hasNetworkConnection`. The yellow pages fragment already fills its views with `setText` and `setLinkifiedText`, so I will use those same two calls here. Linkified fields get `setLinkifiedText`. I will not keep an overloaded hide helper.

The arguments and the null-for-duplicate-category rule stay as they are. Only the helper changes. The YP fragment wraps its views in `TextView[]`, while these calls pass the views one by one. I need to confirm the new signatures accept a variable list, and that the AppUtils import here resolves to the rewritten class. The address and phone strings can be empty when the entry has no data. A test should pin down a few things. Null or empty text hides every passed view, including the section and spacer. A non-empty category equal to the title stays hidden. Phone text is linkified.